The home screen's news-widget handling checks for, and re-adds, the wrong tag. It passes the app context to the tag manager where the news-widgets tag is expected, so the "turned off" state is never read or restored correctly. The same activity also calls an outdated onboarding-screen data method and an outdated notification-permission method that no longer match their gateways. The news-widget preference should be judged by the real news-widgets tag, and the activity should compile and work against the current gateway interfaces.

In `observeNewsWidgetTurnOff`, the activity decides whether to watch the two turn-off preferences by calling `TagManager.hasTag` with `SharedAppRegistrar.getInstance().getContext()`. Inside the combine callback it calls `TagManager.addTags` with that same context. A context is not a tag. The check therefore does not ask about the news-widgets tag at all, and when the turn-off period runs out the call adds the wrong thing, or fails to match the tag manager's expected signature. The fix is to pass `SharedAppRegistrar.tagsConstant.newsWidgets` in both places. The presence check and the re-enable then refer to one tag. The rest of the logic stays as it is: the activity subscribes only when the tag is absent, and it re-adds the tag when the forever flag is false and the current time is past the stored timestamp. The two preferences are still reset to false and -1L.

Two other call sites probably need to follow renamed gateway methods. The onboarding gateway is now read through `getTaltaTecData()` instead of `observeScreenInfo()`. That name is unclear, so I should confirm it returns the same observable shape, since the subscriber still uses `observeOn(mainThread)`. The notification gateway call becomes `requestNotificationPermission()`. The 2-second delay and the disposable handling do not change.

A test should show that with the tag absent, a false forever flag and a past timestamp, the news-widgets tag is added and both preferences are reset. It should also show that with the tag present, nothing is observed.